The tuple, resource-scope and map classes compute their static int constants through calls to a small project helper, BitMixer, with its mix and rotate methods. That helper is an extra internal dependency that every one of these classes has to load and trust during class initialization, and it duplicates bit operations the JDK already provides. We want the classes to stop depending on BitMixer entirely, while every constant keeps exactly the value it has today. Arity, comparison results, null-check message lookups and string decoding must behave the same.

Right now most static constants in EmptyTuple, from ARITY, COMPARE_RESULT and SUPPLIER_NULL_MSG in the field initializers to the long run of TUPLE*_NULL_MSG, LAMBDA_*, STRING_SLOT_* and DECODE_* assignments in the static block, are built from literal ints combined with BitMixer.mix(x) or BitMixer.rotate(x, d). The results are then XORed, shifted or masked with literals. Those values feed initStrings() and the rest of the class's setup. So the static initializer cannot run without BitMixer, and the same holds for Quadruple, EightResourceScope, AbstractHamtMap and the other files that use the same pattern.

The need is to drop that dependency without changing any computed value. As I read BitMixer, mix is a plain 32-bit bit reversal and rotate is a right rotation by the given distance. Those are exactly Integer.reverse and Integer.rotateRight. I still need to confirm both against BitMixer's bodies before switching, because one mismatch in rotation direction or in how the distance is reduced would silently corrupt a decode key or a string slot index.

I'm choosing the JDK methods over the other forms already in the file. Some constants are written as inline rotations, such as 268435456 >>> 92 | 268435456 << ~92 + 1, and some as literal XOR pairs like 0xa3128453 ^ 0xa3128455. I could expand each BitMixer call into one of those shapes, or fold every constant to its final literal. Either way means hand-computing dozens of values, and every hand calculation is a chance to get one wrong. A one-for-one substitution of mix with Integer.reverse and rotate with Integer.rotateRight keeps each expression's structure. It keeps the edit mechanical and lets a reviewer check it token by token. It also leaves the existing literals, the & ~0 masks and the line breaks alone.

Edge cases are mostly about rotation distances. Many calls pass negative or very large distances, such as Integer.rotateRight(-535990751, -543422915) or rotateRight(3840, -2007249145). Integer.rotateRight uses only the low five bits of the distance, so it gives a well-defined result for any int. That only matches today's behaviour if BitMixer reduces the distance the same way, which is the point I need to verify. Shift expressions with oversized amounts like >>> 197 or << -251 already rely on Java masking shift counts and stay untouched. Several shift counts are themselves reversal results, as in TO_STRING and STRING_SLOT_16, so a wrong reversal there would change the shift amount as well as the value.

The same substitution has to go through every other class that calls BitMixer, not just this one. That covers the Quadruple constants, where the comment about constants being derived through ConstantResolver should just say they are derived at class initialization. It also covers the EightResourceScope static fields and block and the AbstractHamtMap masks and offsets. Once no call sites remain, BitMixer can probably be deleted, but I'll search the whole project for remaining references first.

For tests, the strongest guard is to record each affected constant's value with the current code and assert the same values afterwards. Reflection on the private static finals works for that, or an equivalent check of the expressions. Behaviour-level tests should back it up. EmptyTuple should report its arity and comparison result unchanged, and null arguments to the copy factories and supplier methods should produce the same messages. toString and hashCode should match, the decoded strings should be identical, and the HAMT map should still insert and remove correctly.